Many DAO methods across the data-access layer assign an iBATIS query result to a local variable only to return it on the next line. The temporary adds noise, trips the "unnecessary local before return" inspection, and makes these simple query wrappers harder to scan. Please tidy these methods so that they return the query result directly. Behaviour must not change: the same results, nulls, exceptions and logging as today.

Methods such as the serial/param-id lookup, getLastChangeForThisParam, getParameterListByModel and getAllParamsByModelId in ParamDaoImpl each call sqlMapClient.queryForObject or queryForList, store the result in a local like deviceParam, changedParams, lst or params, and then return it immediately. The same pattern shows up in SubscriberDaoImpl, UploadDaoImpl and UserDaoImpl. Nothing else reads the local in between, so it is pure ceremony. I want to return the expression directly and keep the cast where there is one. I am deliberately leaving the rest alone: the try/catch structure, which exceptions each method catches (SQLException in some, Exception in others), the stack-trace printing that only a few methods do, and the raw List return in getParameterListByModel. Changing those would alter behaviour or logging, and that falls outside this cleanup.

Edge cases match the current code. queryForObject still returns null when no row matches, and iBATIS still throws on multiple rows, which gets wrapped in a RuntimeException. The raw list still goes unchecked until its elements are read. The existing comments about those semantics stay as they are. The generic methods may still raise the same unchecked-conversion warnings as before. Other DAO files probably need the same pass, so I will search for the pattern. Existing DAO tests should pass unchanged. Any test should confirm null-on-no-match and exception wrapping still hold.